The start-app test walks through the onboarding pager and the login screen without recording what either looks like. Screenshots of the pager before it is skipped, and of the login form before credentials are entered, are wanted so these screens can be reviewed visually.

Right now, when the top activity has a ViewPager, the test jumps straight to the second-to-last page with setCurrentItem, idles the main looper, clicks beginBtn if it is visible, and follows to the next activity. After that it checks for accTypeAccInput and calls logIn if the field is there. No image of either screen is captured along the way. A shoot helper is already available in this test class, so I can reuse it rather than write new capture code.

I call shoot(top) inside the pager branch before setCurrentItem, so the image shows the first page as the user lands on it. For the login screen I capture only when accTypeAccInput is present and before logIn runs, so the form is empty. I keep that as its own guarded statement ahead of the existing logIn check, which leaves the login flow unchanged. A test run should then produce both images whenever these screens appear, and none when they are skipped.